The generated view binding classes, including the comment input binding, look up their layouts and view ids through `io.brasarel.app.AppResources`. That is not the resource class the build generates for the app's package, so these classes probably fail to compile or drift away from the real resource ids. Every binding should reference the app's actual generated resources, so that inflating and binding the comment input, comment content, debug, post bar, preload dialog and similar layouts works against the real layouts and ids. Runtime behaviour should not change.

Today `ViewCommentInputBinding.inflate` inflates `AppResources.layout.view_comment_input` with a null-safe parent and attach set to false. It then calls `parent.addView` itself when `attachToParent` is true. `bind` runs through a labelled `missingId` block. For each of the twelve children, in order from `add_emoji` through `progress_label`, it assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the failing id can be turned into a resource name for the exception. The logic is sound. The problem is only where the constants come from: every layout and id reference goes through `AppResources`, not through the `R` class that the Android resource pipeline generates for `io.brasarel.app`.

The cause is most likely that these bindings were written or regenerated against a resource holder name that the build does not produce. `R` is the class aapt generates, and view binding normally targets it. Pointing at anything else either fails to compile or depends on a hand-maintained mirror of constants that can fall out of sync.

I could keep `AppResources` as a thin class that re-exports the `R` values, or fully qualify each reference. A mirror class duplicates every id and has to be kept in step by hand, which is exactly the fragility I want to remove. Fully qualifying every reference adds noise for no gain. Swapping the single import to `io.brasarel.app.R` and renaming each qualifier is the smallest change, and it keeps each binding's control flow untouched. The same swap has to be made across the other bindings: `LiCommentContentBinding`, `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding`, `DialogPreloadBinding`, `TestActivityBinding`, `LiMessageInfoBinding`, and any further ones. After that I still need to search for remaining `AppResources` references and decide whether that class is still used anywhere.

A few edge cases matter. The `inputLayout` id is camelCase, unlike its neighbours, so `R.id.inputLayout` has to match the layout exactly. The comment already warns that renaming it in the layout means updating this reference. The lookup order and the break-on-first-missing behaviour stay as they are, so only the first missing view is reported. A view that carries the right id but the wrong type still fails with ClassCastException rather than the missing-view message. Examples are `progress` if it is not a `CircularProgressIndicator`, or `like` and `likes` swapped in the comment content layout. Every id name referenced must actually exist in `R`. If one does not, the build catches it, which is the point.

Tests should inflate each affected binding against its real layout and assert that every bound field is non-null and that the root is the inflated view. A test should also confirm that with `attachToParent` true the root ends up as a child of the parent. Another should bind a view tree missing one child, such as `post`, and assert that the exception names the resource `post`. For comment content, the equivalent check should confirm the message uses `attachment_image`, not the field name.